The debug module test insists that the build's single server configuration points at this machine, checking that both the base URL and the global URL have a "localhost" host. That ties the test to one particular build setup. It should only check that the configuration in use is the build's own.

Right now serverConfigurationInUseIsTheBuildOnePointingAtThisMachine creates DebugModule with the app, coreKit and configurations. It asserts three things: currentServerConfiguration() equals configurations.single(), the host of both baseUrl and globalUrl is "localhost" when parsed with java.net.URL, and modules is empty. The host checks pin the build configuration's URLs rather than DebugModule's own behaviour. Whichever URLs that configuration carries, the module still simply returns it. So those two assertions fail or mislead for reasons unrelated to the code under test.

I'll drop the two host assertions and the java.net.URL import they needed. I'll rename the test to serverConfigurationInUseIsTheBuildOne so the name matches what it checks. The equality with configurations.single() stays, and so does the empty-modules check. That keeps the real contract pinned: DebugModule chooses the build's only configuration and registers no modules.